Renderer and shader code reaches the graphics, input and GL services only by casting each one to a concrete Android backend class at every call. This ties the code to that backend and clutters each use. Callers should be able to use the services directly, with no casts, and behave exactly as before.

Right now GlTextureSupport's static initializer casts Services.gl to AndroidGL20 before each glGetIntegerv call. It reads GL_NUM_COMPRESSED_TEXTURE_FORMATS into a 16-entry buffer, then reallocates the buffer to at least that count and reads GL_COMPRESSED_TEXTURE_FORMATS. SkyRenderer, RedrawTask and the shaders repeat the same pattern, casting Services.graphics to the backend class i and Services.input to q. These casts are needed only because the Services fields are probably declared as broader or generic types. The better fix is to give those fields the right type once, so call sites can use them as they are, rather than keep the casts or add a helper that casts for them.

The calls themselves must stay exactly the same: same enum values, same buffer sizing, and the same rule that the first touch of the class happens while a GL context is current. The AndroidGL20 import also goes away. Every other file that casts these services still needs a look. A build check should confirm that no backend casts are left and that the supported formats list still fills the same way.